The volume dialog's controls carry misleading names. The volume bar is called frequencySeekBar, the stereo bar is called volumeSeekBar2, and the value label is called amplitudeLabel. The view-model setters say "frequency" and "volume" when they actually set gain and panning. This naming invites wiring mistakes. Rename everything so that each name says what the control or method really does, and keep behaviour exactly the same.

Right now the dialog fragment attaches a listener to binding.frequencySeekBar that forwards progress from user drags to VolumeModel.setFrequency, and that call really sets the gain (progress divided by getGain, which returns 100.0). The listener on binding.volumeSeekBar2 computes a value and passes it to setVolume, which really sets panning, with 50 as centre. So each name describes a different control than the one it belongs to. Even getGain is misleading, since it returns a scale factor and not a gain. The cause is naming drift, not a logic error, so I rename instead of reworking anything. The bars become volumeSeekBar and stereoSeekBar, the label becomes volumeValueText, the setters become setGainFromProgress and setPanningFromProgress, and getGain becomes getGainFactor.

Every reference has to move together. That covers the binding base class fields and constructor parameters, and the constructor parameter that was already named volumeSeekBar while it held the stereo bar. It also covers both binding implementations, their progress locals and setText/setProgress targets, the comments, and the test. The fromUser guard and the stereo value handling in the fragment stay as they are. The existing test should still pass with the new names: a drag to 30 gives gain 0.3, a drag to 48 gives panning 0.0, and a drag to 100 gives panning 1.0. That shows the wiring is unchanged. The layout XML ids and any other callers probably need the same rename, and I still need to check them.